The compatible-device pairing flow has the device's soft-AP address hardcoded in two places: once when building the device-info URL, and again when telling the device to restart. Hosts and ports like this are currently scattered literals across the app. They should all come from one shared configuration so they can be changed without editing each caller.

In CompatiblePairViewModel, the pairing coroutine builds its device-info URL from a literal "http://<ip>/" prefix plus "wi". After a successful fetch, it calls model.restartDevice with that same literal IP. The two copies can drift, and neither can be changed without a code edit. The rest of the app is moving its hosts and ports behind the shared Endpoints lookup: the UDP ports, NTP, the refresh URL, the MQTT server and the air-filter AP host. So I'll read the AP host from Endpoints.get("device.ap.host") in both spots rather than pulling a local constant out of this class.

The key has to be registered in Endpoints with the current address. Otherwise pairing silently targets the wrong host, so that entry still needs a look. The "wi" path and the trailing slash stay as they are. A test should check that the fetched URL and the restartDevice argument both come from the configured value and match each other.